The comment above the item image loading claims the 1/12-by-1/16 entries give 20x20 and the 1/6-by-1/8 entries give 40x40 on a 240x320 screen, but the widths actually come out one pixel smaller. The comment should state the real sizes so nobody is misled.

The item images are scaled with factors such as 0.08333333333333331 and 0.16666666666666663, which are slightly below 1/12 and 1/6, and the products are cast to int. On a 240-wide screen those widths come to just under 20 and 40, so truncation gives 19 and 39. The heights use 0.0625 and 0.125, which multiply 320 to exactly 20 and 40. So the current comment's 20x20 and 40x40 is wrong for the width, and the comment should say 19x20 and 39x40 and explain that the width rounds down.

I'm correcting the comment rather than the factors. Changing the constants would alter the rendered width of item images on screens such as 240x320, which is a layout change, not a documentation fix. Whether the one-pixel shortfall is acceptable deserves a separate look. A test, if added, should pin the computed dimensions for 240x320 to 19x20 and 39x40.